The "my downline" screen (MyPeoplesActivity) no longer builds against the shared base classes and utilities, which other screens are also being moved onto. It still calls the old toolbar title method and the old single-name toast helper. It also passes a raw, untyped observer to the tab-count request. The activity needs to compile and behave as before: the same title, the same toasts for network, server and parse errors, and the same loading and refresh handling.

Right now initData sets the title through setTitles. Every error path calls ToastUtils.show, which is overloaded on a String in some places and on a string resource id in others. loadTabCounts subscribes with a raw ApiObserver while overriding onNext(ResponseBody). The sibling screens are moving to setToolbarTitle, ToastUtils.showShort for strings and ToastUtils.showRes for resource ids, and ApiObserver is probably generic now. A raw observer would then have onNext(Object), and the ResponseBody override would not match it.

The fix is to rename the calls rather than add local wrappers, so this screen matches WithdrawEarnActivity and ManageBackgroundActivity. The key choice is which toast variant each call gets. The resource-id call in loadTabCounts must become showRes, not showShort, so the id is not shown as a number or sent to the wrong overload. The getString(...) call in loadPeoples stays a string and becomes showShort. I parameterize the observer as ApiObserver<ResponseBody> so the existing onNext signature still overrides it, and I leave the constructor arguments (getLoadingDialog(), refreshLayout) alone. The rest of the file, including the observer inside loadPeoples, still needs a look for the same raw type. A check should confirm the title text, that the offline path shows the connect_error text, and that a failed server response or a parse failure still toasts "tips" or parse_error.